EmailInputActivity no longer builds against the shared account and view-model helpers. The view-model observer callback, the edit-text clear helper and the email setter have moved to new shapes. The screen should compile again and keep clearing the field and passing typed text to the view model as it does now.

Right now EmailInputActivity passes the view-model factory a lambda that takes both the EmailInputViewModel and a LifecycleOwner, and it forwards both to observeViewModel. The helper now probably calls the lambda with the view model as receiver and only the owner as parameter. PwdInputActivity is updated the same way, using `pwdValid` inside the block with `this@PwdInputActivity` as owner. So I take the view model from `this` inside the block and pass it to observeViewModel along with the owner. The clear-button listener calls `clearEditText(et_email)`, and that helper is probably now an extension on the edit text, so I call it on `et_email`. The text watcher calls `setEmail(...)`, which becomes a plain assignment to the `email` property. PwdInputActivity moves from `setPwd` to `pwd =` in the same way.

Behaviour should not change. A null editable still maps to an empty string, and the clear icon is still shown or hidden by the same branch. Inside the lambda, `this` must refer to the view model and not the activity. If the helper's receiver type is different, observeViewModel would get the wrong object, and I still need to check that in the helper's definition. A test should cover two things. First, typing updates `email`, including the empty string when the field is cleared. Second, the observers registered through observeViewModel still fire for this screen's lifecycle.